The database helper classes return booleans through redundant ternaries such as `cond ? true : false` and `cond ? false : true`. They clutter the code and draw static-analysis warnings. The boolean expressions should be returned directly, with behaviour left exactly as it is now.

In BDHelperU there are three places that wrap an expression that is already boolean in a ternary. The first is the database existence check, which ends with `checkDB != null ? true : false`. The other two are the favourite and purchase lookups, which count cursor rows and return `filas==1 ? true : false`. Each ternary just hands back the value of its condition, so the wrapper adds noise and nothing else. I return `checkDB != null` and `filas==1` directly. The existing comments about row counts still hold: one row gives true, and zero or any impossible count such as two gives false.

The same pattern appears in BaseDatosHelper, written in inverted form as `checkDB == null ? false : true`. It reduces to the same `checkDB != null`, so I change it too for consistency. Behaviour stays identical. A quick test could check that the existence check returns true once the database is opened, and that the lookups return true only when exactly one row matches.